The withdraw-cash screen misbehaves in several small ways. If the fee request fails, nothing is said and the balance and account details never load, so the page sits in its initial state even though it does not need the fee. The amount field's two-decimal limit also blocks typing in the whole-number part once two decimals exist, and copes badly with pasted text. Entering just "." and tapping 提现 crashes the screen. The amount sent with the share request can also come out a cent short, for example for 2.3. All of these should behave correctly.

In initData the screen calls getWithdrawFee, and per its own comment the balance and user detail are fetched only after the fee has parsed. The onFailure callback is empty. A failed fee request therefore shows no message and never calls getMineData, so the page stays in its initial layout. Nothing on this screen uses the fee to work out the balance, so on failure I will show responseModel.getException() as a toast and still call getMineData. GetMoneyActivity is different because the balance it shows depends on the fee. There I will only add the toast and leave the detail unloaded. The comments on both screens should record that difference.

The InputFilter splits dest, the text before the edit, on the dot. It then computes diff as dotValue.length() + 1 - 2, which assumes exactly one character is being typed after the point. This has three effects. With "12.34", typing a digit at the front still gets cut, because the check ignores where the cursor is. A multi-character insertion is measured as if it were one character. And when diff is larger than the insertion, end - diff falls below start and subSequence throws. The fix is to build the text as the edit would leave it: dest up to dstart, then the inserted source, then dest from dend. I split that on "\\." with limit -1 and set diff to decimals minus two. The cut is clamped with Math.max(start, end - diff), so at most the whole insertion is dropped. Edits to the integer part then pass, because the decimal count after the point does not change. Deletions still return early on the empty-source check. GetMoneyActivity has the same filter, so it gets the same fix.

In withdraw, the only check is TextUtils.isEmpty(amount), so "." reaches Double.parseDouble and throws. I considered catching NumberFormatException. It is simpler to treat text with no digits as empty: if the amount is empty after removing dots, the code shows the existing "请输入提现金额" toast and returns. That covers "." and the empty string. The existing "提现金额要>2元哦" check stays as it is. GetMoneyActivity's withdraw gets the same guard.

getShareMesaage converts the amount to cents with a truncating cast. Because 2.3 * 100 is slightly below 230 as a double, the result is 229. Using Math.round before the int cast fixes this and gives 230.

Tests should run on both withdraw screens, each once its data has loaded. With "12.34" in the field, inserting "1" at the front must give "112.34", and appending "5" must leave it unchanged. Starting from "1.5", appending "678" and then "9" must give "1.56", which checks the multi-character cut. Entering "." and tapping 提现 must show "请输入提现金额" and not crash. A fee failure on this screen should show its message and still load the balance.